The add-music test suite leaves two behaviours unchecked. After a local track is cut to a range, nothing confirms that the cutting spinner, which each progress report updates, has gone away once the screen finishes. Nothing covers the multi-music screen when several tracks are in the project but none of them has cached clips: each track should still appear as its own clip, and deleting the one under the playhead should leave the other as the project's music. I want tests that pin both down so regressions surface early.

The existing cut test drives the ffmpeg program to completion by idling the main looper. It then checks that the activity is finishing, that the result code is RESULT_CANCELED, and that the result intent carries the track name. What it never checks is the loading dialog. The cut reports progress repeatedly, and each report updates the spinner. If the dismiss gets lost along that path, for example because a late progress callback re-shows the dialog or because the dismissal runs on a dialog instance that was never shown, the activity still finishes and every current assertion still passes. Meanwhile a leaked dialog sits over whatever screen comes next.

For that first gap I plan to extend the existing cut test instead of writing a new one, since it already reaches the right point. Robolectric's ShadowDialog.getShownDialogs() returns every dialog shown during the test. I will walk that list and assert that none of them is both a LoadingDialog and still showing. Checking only the latest dialog would be weaker, because a spinner created for an earlier progress report might stay visible while a newer one is dismissed. The instanceof filter keeps unrelated dialogs from affecting the result.

The second gap concerns how the multi-music screen builds its clips. If the repository holds several audio items but has no cached clip data for them, the screen has to derive a clip from each item. A path that covers only the first item, or that merges the items, would lose music without any sign. The test sets up two AudioMediaItem objects on the shared track's path and title, each 2000 ms long, with duration intervals starting at 0 and 2500 so they do not overlap. It passes them to MediaDataRepository.setMultiAudio. It then builds EditorActivity and posts EditToolEvent(2), which the name suggests opens the multi-music tool. Next it takes the started intent, builds EditMultiMusicActivity from it, and lets loading run.

The screen probably loads asynchronously, so I alternate short real sleeps with looper idles of 100 ms, ten times over, in the same way the cut test settles. I then put the playhead at frame 0 using the existing frame helper and click add_btn. My understanding is that add_btn acts as delete when the playhead is over a clip; I need to confirm that before relying on it. After that I click the agree_save menu item and feed the result code and intent back into the editor with receiveResult. This exercises the full round trip that writes back to the repository, and stops short of just reading the multi-music screen's internal state.

The assertion reads MediaDataRepository.getAudioList(). It expects exactly one item, and that item's DurationInterval start must be 2500. The size check catches a screen that dropped the second track or failed to delete. The start value checks that the surviving clip is the one that was not under the playhead, so deleting the wrong clip would fail. Starting the second track at 2500 leaves a 500 ms gap after the first ends, so frame 0 can only fall inside the first track.

Only the test file changes. It needs imports for Dialog, LoadingDialog, ShadowDialog, DurationInterval and ArrayList. Both tests use the repository singleton, so I should check that the existing setup resets it between tests. Otherwise the multi-audio state from one test could leak into the next.